The profile module no longer builds. The profile view model and its helpers refer to names that don't match the module's data classes, UI state, navigation routes and form host contract. Some names are stale and some are guessed: emergency contact fields, the "other info" flag, the archive model's pregnancy field, the add-baby and hospital/contact/health-history route arguments, form item fields, and the host accessors. The profile screen has to compile and behave as before against the real definitions: the form, contact editing, adding a baby, and both save flows. Until then the feature cannot ship.

ProfileViewModel builds its UI state with parameter names the state class doesn't have. It uses emergencyContact, contactMobile and relationship for the contact dialog fields, hasOtherInfo for the completeness flag, and archive for the newborn when the status action is created. The real names are emergencyContactName, emergencyContactPhone, emergencyContactRelation, otherInfoCompleted and newborn. The other copy sites use the same wrong names: the contact intent handler and the history refresh after updateItem. updateItem does not recompute that flag, so the history refresh copy has to keep working under its new name.

The archive payload has the same drift. ProfileArchivesModel is built in two places with profileInfoBean = profile, but its pregnancy field is opregnant. The add-baby navigation passes archiveId, while ProfileAddBaby takes babyId. The neighbouring strategy and form-block code has drifted the same way. NavigateFieldStrategy has to pass selectedId/selectedName to the hospital selector, emergencyContact and pregnancyId to the contact route, and pregnancyId, form, integrationCode and integrationValue to the health-history entry. It also calls ProfileHealthHistory with saveMode = false. ProfileFormBlocks has to move to value, must, maxLength, numeric, decimals and valueId. These are mechanical renames, and I want each value to stay wired to the same source field.

The host contract is the part where shape matters and not only spelling. The field strategy reads host.canUpdateHospital and the archive as properties. The view model implements getArchive(), getCurrentUser() and getCanUpdateHospital() as functions, so it doesn't satisfy the interface. I'll turn them into override vals with custom getters. A stored val would capture profile or the state once and then go stale after the user edits the form or the hospital permission loads. The getter keeps reading the live profile, user and _uiState.value.canUpdateHospital on every access.

The repository's saveArchives is a top-level extension function, not a member, so this file needs the import. The two other view models that call it need it too. For the save callbacks, the inline collect lambdas branch on ApiResult.Failure, and the result type here has Error and Cache. I'd rather delegate to the collector classes than patch the lambdas twice. ProfileViewModelPersistCollector already exists and only needs its state copy fixed from isSaving to saving. On Success it hides loading, clears saving, re-reads user from the repository and then calls next(). On Error it shows the message or "保存失败，请稍后重试". On Cache it does nothing. The collectors reach into _uiState, repository and user, so those members can't be private. I'll check their visibility.

Some details need checking rather than assuming. The old persist lambda emitted AppEvent.UserInfoUpdated on the global bus, and the persist collector as I understand it doesn't. I need to confirm where that event now comes from, because other screens probably listen for it. The old submit lambda showed "保存成功" and emitted ProfileSideEffect.SaveSuccess, and I still need to check that ProfileViewModelSubmitCollector does both. A Cache emission no longer clears saving or the loading overlay, which is right as long as a Success or Error always follows.

Tests should pin down the following. The contact intent fills all three emergencyContact* state fields. otherInfoCompleted updates after a history change. The add-baby flow caches a model with opregnant set and navigates with babyId. archive and canUpdateHospital reflect later mutations rather than initial values. For each save path, saving returns to false on both Success and Error, next() runs only on Success and only after user is refreshed, and Error with a null message falls back to the default toast.